The Wi-Fi settings dialog hides failures. When opening system Wi-Fi settings fails, the error is only logged and the user sees nothing happen. Failures like this should propagate to normal error handling instead of being silently swallowed, in line with similar cleanup elsewhere.

Today the click handler in ToWifiSettingDialog calls dismiss(), then wraps startActivity with Settings.ACTION_WIFI_SETTINGS in a try/catch that only writes a DDLog.e message. That catch is the only use of DDLog in this class, so the import goes too. The same log-and-continue habit appears in PhotoChooserUtil, and UidUtil, whose catch passes the error to listener.onFailed, is losing its guard as well. The goal is consistent: stop masking errors.

I am removing the catch outright rather than narrowing it to ActivityNotFoundException. Keeping a narrower catch would still leave a silent path. The consequence is that if no activity handles the Wi-Fi settings intent, the exception now reaches the caller after the dialog is already dismissed. A test should confirm that a click dismisses the dialog and fires an intent with ACTION_WIFI_SETTINGS.